The launch test helper works only from its own package. Its class and members are package-private, so launch tests kept elsewhere cannot start the app against the stub backend, wait on the main looper, read visible texts or capture the screen. Each launch test also has to reach into the main activity's fragment manager itself to see which screen is showing. The helper should be usable from any test package, and it should be able to report the current screen and wait for a screen of a given class, so new launch tests stay short and consistent.

Right now LaunchDriver is a package-private final class. It starts a StubServer, points TransportManager's base URL override at it, launches the manifest's launcher activity and follows each activity the app starts. It also offers waitFor, which idles the main looper in 100 ms steps until a condition holds or time runs out, plus visibleTexts, capture and stop. Every one of these, including the server and activity fields, is package-private, so the helper can only be used from its own package. LaunchJobTest also keeps a private shown(Activity) helper that casts the activity to FragmentActivity and looks up R.id.fragment_main. Any other test that wants to know the current screen would have to copy that helper.

I am making the class public, along with its constructor, the two fields and all the methods except collect. Tests in other packages can then drive a launch, for example by calling failNext on the server before launching, as the error-path test does. I am also moving the fragment lookup into the driver as shown(), which reads the driver's own activity. That means callers no longer pass the activity in. I am adding waitForScreen(Class, millis), which wraps waitFor around type.isInstance(shown()). I could have put a shared static helper in a separate test utility, but the driver already owns the activity and the looper wait, so this lookup belongs with them. I use fully qualified androidx names in the new method, probably because the file does not import the fragment classes yet.

A few edge cases. shown() casts to FragmentActivity, so it assumes launch() has already run and ended on a fragment-hosting activity. Before launch the activity is null and the call would throw. If the container is empty, shown() returns null, and isInstance(null) is false, so waitForScreen just keeps polling until its time runs out instead of failing early.

LaunchJobTest needs updating. I drop its private shown helper and the Fragment and FragmentActivity imports. The home-feed test calls driver.shown() inside its combined condition. The 502 test calls waitForScreen(AppLaunchFragment.class, 10_000) and still checks that currentFragmentId is 211. Those tests should keep pinning the same behaviour: launch ends on MainActivity, the happy path shows HomeFragment with "Cotton Kurta" on screen, and a failed first request lands on AppLaunchFragment.